In StartTaskHandler.buildJavaCommand, the env string is first set to an empty string and then overwritten straight away, which static analysis flags as a useless assignment. This cleanup is part of a wider pass that clears such warnings across the DataX plugin code. The generated command must stay exactly the same.

Right now buildJavaCommand declares env as an empty string. It then reads the plugin.datax.log.level property and falls back to "info" when that is empty. After that it replaces env with the String.format result, which builds the JVM options: log level, encoding, the logback status listener, the egd source, datax.home, the logback config path and the classpath under Constant.DATAX_HOME. The empty value is never read before it is replaced, so it is a dead store.

I will declare env at the point where String.format assigns it, which removes the dead store. The format string and its arguments stay the same, so the output cannot change. Moving the log-level lookup is not needed, because env does not depend on the order beyond logLevel being resolved first, and it already is. A test should check that the built command string is the same as before, both with the log-level property set and with it left empty.